The shared adapter base class cannot hold rows without a model, and subclasses cannot remove rows in place. The pull-down service space list now carries entries whose content may be null, and it needs to drop rows without replacing the whole list. Subclasses also want a consistent tag to log under.

Right now SimpleCyviRixAdapter exposes `pairs` as a read-only `List<Pair<Int, T>>`. Every assignment calls notifyDataSetChanged, and there is no diffing. The controller's view model now emits `List<Pair<Int, PullServiceSpaceContent?>>`, so that list no longer fits the adapter's type. Subclasses that want to delete one row have to copy the list and reassign it, which forces a full rebind. I'm widening the field to `MutableList<Pair<Int, T?>>`. That lets rows carry no model and lets subclasses mutate the backing list directly. I'm keeping the setter's full rebind for whole-list swaps. I'm also adding a `logTag` getter that returns the open `tag`, so subclasses have one place to log under.

The type change has knock-on work. Callers that assign an immutable list now have to pass a mutable one. Every view holder and subclass that reads `pairs` now sees a nullable model and must handle null. I still need to check each subclass's onBind path and click handling for that. Null is risky at the click path in particular: `clickListener` still takes a non-null T, so a null row must not be forwarded to it.

Tests should pin down four things:
- Assigning a list still triggers a full rebind.
- Removing a row in place updates the item count.
- Binding a null-model row does not crash.
- `logTag` follows changes to `tag`.